When the featured recommendations screen reloads its data, it builds a new video player but never releases the one it already had. The old player keeps holding decoder and playback resources, and may keep playing, until the fragment is destroyed. Reloading should leave exactly one live player, with the earlier one fully released.

The existing test already checks the fragment after its first load: the player's repeat mode, controller and resize mode, and that `player` is null after `onDestroy`. Nothing covers a second `initData()` call, and that is where the leak sits. Each call creates a fresh player and assigns it to the field, so the previous instance is dropped without being released. The smallest fix is to release any existing player at the start of the player setup in `initData()`, before building the new one. I prefer that to guarding against a second init, because reloading data is a real path and should still produce a working player. Teardown in `onDestroy` stays as it is and still clears the field.

The test should keep a reference to the first player, call `initData()` again, and assert that the instance reports itself released through its internal `playerReleased` flag. The update-prompt case also needs a look. Its advertised new version moves from "1.0.1" to "1.1". That is probably tied to how the version check compares against the installed version, so I will confirm it still expects the install intent and no dialog.